The Taboola request JSON adapters, including the one for the mobile Device model, depend on the odd `fb.JsonWriter2` and `hb.Util` types and not on Moshi's own writer and utilities. They should use the standard Moshi types, so they line up with the `JsonAdapter` base class they extend.

Right now the Device adapter extends Moshi's `JsonAdapter`, yet it takes a `JsonWriter2` from the `fb` package in `toJson` and imports `Util` from `hb`. It is unclear what those packages are. `JsonAdapter.toJson` is declared against `com.squareup.moshi.JsonWriter`, so an override typed on another writer probably does not override anything. The fix is to import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` and retype the `writer` parameter. The null check and the message "Wrap in .nullSafe()" stay the same.

The sibling adapters for App, View, User, Source, Placement and Thumbnail, plus `TabWrapperBeanJsonAdapter`, have the same problem, so I am changing them together. I still need to check that every `Util` call here, such as the missing-property and unexpected-null helpers, exists with matching signatures in Moshi's internal `Util`. A round-trip test should serialize a Device through `Moshi` and parse it back. It should also confirm that a null Device throws unless the adapter is wrapped in `nullSafe()`.